The inventory item detail screen's binding no longer matches its view model. It still calls accessors such as isLinkTenantInvoice, getSelectedMeasure, getSelectedMeasureUnit and getUnitOfMeasure, and its two-way listeners write through setSelectedMeasure and setSelectedMeasureUnit. The view model now exposes the item name, cost, unit name and link flags under different names. As a result the screen cannot build, or shows the wrong values. The binding should read and write the item name, cost, unit name and the four link flags through the view model's current accessors, so the screen shows and edits the right data again.

Today the binding's executeBindings block reads nine values, each gated by its own dirty-flag mask and falling back to false or null when the model is null. The four link flags come from is-style getters: isLinkTenantInvoice, isLinkOwnerBill, isLinkPurchaseOrder and isLinkVendorBill. The strings come from getSelectedMeasure, getSelectedMeasureUnit, getUnitOfMeasure, getQuantity and getDescription. Two inverse-binding listeners push edited text back. One takes the text of removeButton and calls setSelectedMeasure. The other takes the text of cost and calls setSelectedMeasureUnit.

The view model has moved on. The link flags are now reached through get-style accessors, getLinkTenantInvoice and the like. What this screen called "selected measure" is really the item name, "selected measure unit" is the cost, and "unit of measure" is the unit name. Related bindings are being brought into line in the same way. The inventory item detail bindings switch from getIsEditing to isEditing, and the service issue, payments, text messaging and prospect bindings move to their view models' current names. So this is probably one sweep across bindings that drifted from their models, not a bug local to this file.

I am keeping the change to the accessor calls only. The local fields, such as stringViewModelSelectedMeasure and stringViewModelSelectedMeasureUnit, keep their names, and every mask stays as it is: 0x403, 0x501, 0x601, 0x411 and the rest. Renaming the fields would be tidier. But each field feeds view setters further down the method, so a rename widens the edit for no change in behaviour. Leaving the masks alone keeps the property-to-bit mapping untouched. If the view model's property ids had moved as well, the masks would need a separate look. getQuantity and getDescription stay as they are, since those names still line up.

For edge cases, the null-model path still has to yield false for the flags and null for the strings, so views clear rather than keep stale text. The else branch already resets the strings, and I leave it alone. One thing needs a look: the listener that writes setItemName reads its text from removeButton. I am keeping that pairing as it is in this change, but whether that view really carries the item name is unclear and should be checked against the layout. I also need to confirm that getCost and getUnitName return strings, since they land in string fields, and that the get-style link getters return primitive booleans.

A test should bind a view model with a known item name, cost, unit name and each link flag. It should then check that the matching views show those values. Next it should edit the cost field and confirm the view model's cost changes, and likewise for the item-name field. Finally, swapping in a null model should clear the text views and turn every link flag off.